The landscape YouTube player screen fails for many video links. It takes the video id as whatever follows the first "=". Links with no "=" (short share links) never start the player, and links with extra parameters pass a wrong id. The screen should find the real video id for both common link forms and play the video.

Right now LandscapeVideoViewActivity reads the "URL" extra and takes `sURL.split("=")[1]` as the video id. If there is no "=", that index throws. The catch then ends setup, so `playerView` is never initialized and the screen stays blank. If there are several parameters, as in "v=abc&t=5", the id comes out as "abc&t". Splitting on "=" assumes a single shape of link. I'd rather let `Uri.parse` read the link. Take `getQueryParameter("v")` when it is there, otherwise `lastPathSegment`, which covers short share links, and fall back to "" instead of throwing.

A missing extra still throws on the `!!` and ends setup, so I'll narrow the comment to say only that. The same split is copied in other video dialogs and activities (promotion, knowledge center, the e-cab adapter), and I'll switch them to the same parsing. Tests should cover "watch?v=abc123" giving "abc123", "watch?v=abc&t=5" giving "abc", and a short link with no query returning its path segment.